The photo-and-gift test currently stops once Bora's gift shows up as a second "[gift]" row in Arin's chat. It never checks that Arin also gets told about the cash that the gift earned. That notification is what recipients actually see. A regression in it, such as the notification not being stored or the wording naming the wrong sender, would go unnoticed. The test should confirm that exactly one cash notification arrives and that its text credits Bora's gift.

The test has Bora send a gift back with `sendGiftMessage`. It waits until the chat rows are "Hi Arin", "[gift]", "[gift]" and then moves on to the tablet case, where the server refuses a gift. Receiving a gift also produces a stored `Notification` for the cash earned, and the test never looks at it. I will add a wait on `AppDriver.storedCount` for `Notification` rows of type 1002 until the count is exactly one. A wait fits better than an immediate assert, because the notification probably arrives asynchronously after the chat row appears. Requiring a count of one also catches duplicates. After that I fetch the stored row with `AppDriver.stored` and render it through `NotificationHelper.getNotificationMessage`.

I want to check the text the user reads, not the raw fields, so I compare against `R.string.cash_earn_method_gift` formatted with "Bora". The full message probably begins with an amount, and I don't want to hard-code that. So I assert only that the message ends with that method string followed by a period, and I pass the message itself as the failure text so a mismatch is readable. This requires importing `assertTrue`, `Notification` and `NotificationHelper`. I still need to confirm that 1002 is the cash-earned type constant.